Two bugs in live TV playback. Switching channels while the current one is still loading makes the player fire a stray recovery reload aimed at the newly selected channel. Picking a channel that has no stream link can crash the screen when a later reload runs. Also, a DNS failure should not trigger a reload, the same as a 403/404. A channel switch should start clean, and a channel without a link should simply not play.

The player listener treats STATE_IDLE as a request for a non-error reload unless hasPermanentHttpError is set. When playChannel switches channels it calls player.stop() and clearMediaItems(). That stop() reports IDLE, so a recovery gets scheduled, and when it fires it reloads whatever lastPlayedChannel is by then, which is the new channel. The narrowest fix is to call resetRecoveryState() right after the stop and clear in playChannel, so any pending or requested recovery from the old channel is dropped. I'd rather do that than try to tell a switch-induced IDLE apart inside the listener. I should check that resetRecoveryState really clears the scheduled recovery and its flags. The IDLE branch also gets a check on hasDnsError, so a DNS failure reported before IDLE doesn't request a reload, matching the 403/404 case. I'm assuming hasDnsError already exists and is set on DNS failures, and I should confirm that.

In the reload path, buildMediaItem returns null for a channel with no URL, and passing null to setMediaItem is probably what crashes. Since playChannel doesn't start such a channel either, the reload should just return early. The test should switch from a channel that is still loading to another one and assert that no "Recovery executado" log appears. It should then play a channel without a link and let time advance without the activity crashing.